Two test helpers, one in Home and one in Member, are word-for-word the same: each waits on Backend while moving the main looper forward one frame per turn so views lay out. Tests in different packages each depend on their own copy. I want one shared version that every test suite can use, so the frame-stepping wait is defined once and cannot drift between copies.

Today Home.waitFor and Member.waitFor each wrap Backend.waitFor in a lambda. Each turn the lambda calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) and then checks the condition. The reason is the same in both places: a layout pass the screen asks for holds back answers posted after it until its frame comes. Home.main and HomeTest use Home's copy, and the coupon and value-card tests use Member's. Since the behaviour belongs to waiting on the backend, it should live in Backend as a public static, next to waitFor and settle. That lets tests in any package reach it. Keeping one package helper and importing it elsewhere would not work across packages without making it public anyway.

I'll add Backend.waitForFrames with the same 16 ms step and the same thirty-second limit it inherits from waitFor. Then I'll remove both copies and the imports they leave unused, and point every caller at the new method. Any other callers of the old helpers probably need switching too, and adding the Backend import where it is missing. Behaviour should not change, so the existing tests passing as before is the check.